Turnouts wired to a LENZ XpressNet station over IP cannot be thrown from the layout today. The driver starts up, drives locomotives and reports track state, but switching a turnout in the layout editor sends nothing to the station, so points stay where they are. Throwing a turnout, for example one at address 6 with both outputs connected, should send the proper accessory command to the station, with red for the branch and green for straight. The layout should also show the new position. XpressNet users need this to run any layout that has points.

The XpressNet driver test covers start-up (the version requests 0x21 0x21 and 0xf0 reaching the station), a speed command for loco 3 at 28 steps (E4 12 00 03 84), and the station's track-power-off report. No turnout is configured in the session. The driver probably has no accessory path wired to the station's output queue, so a turnout change in the editor never becomes a packet. The serial LENZ interface already speaks the same accessory code. I want the IP driver to reuse that encoding, not keep a second copy of the bit layout that could drift.

The encoding is the 0x52 accessory operation. Address 6 falls in group 1 at pair 1. The last byte keeps the "on" bit set and uses output bit 0 to pick the side: clear for red, which is the branch, and set for green, which is straight. So branch gives 52 01 0a and straight gives 52 01 0b. Edge cases: the group and pair arithmetic at a group boundary, and the "connected=both" configuration, which means either output can be driven. I also need the turnout block's head to settle on the requested branch, so the editor reflects the state the station was told.

To test this end to end, LocalSession.start needs an overload that takes a decoder description and an accessories section as well as the interface XML, so a turnout named W1 at address 6 can be declared. The test looks W1 up through the editor buffer. It calls removeNode with BRANCH_LEFT and waits for 52 01 0a and for the head to be BRANCH_LEFT. Then it calls removeNode with STRAIGHT and waits for 52 01 0b. The existing loco and track-state checks stay as they are.